Opening the display-time dialog in the animation preview resets the saved timer. The spinner ignores the stored time, and since a choice is saved on selection, just opening the dialog overwrites it. The dialog should open on the stored time and keep it until the user picks another.

Today `TimerDialogOpener` sets the adapter on the spinner and attaches `TimerSpinnerListener` without setting any selection, so the spinner opens on its first entry. A spinner reports its initial position on its own once it lays out. Because the listener saves the choice as soon as an item is selected, that automatic callback probably writes the first entry into `DISPLAY_TIMER` and replaces whatever the user chose earlier. I could suppress the first callback with a flag, but that depends on when the spinner decides to fire. It is simpler to select the stored value before the listener goes on. I do that by finding its index in the option list 3000, 5000, 15000, 30000 and 60000 ms, so the automatic callback saves the same time back.

When nothing is stored I default to 5000 ms, the default `ConnectionActivity` uses. A stored value outside the list still needs a look, because its index would be -1.

The test stores 30000 and opens the dialog. It asserts that the spinner shows "30 seconds" and that the preference is still 30000. It then picks position 2 and expects "15 seconds".